In the insurance mall goods list, scrolling to the bottom never loads further pages. It only asks for the page already on screen again. Load-more should fetch the next page and append it, so users can browse past the first page of goods.

Right now onLoadMore checks currentPage < totalPage and then calls requestPage(currentPage). That re-requests the page already loaded instead of moving forward. I'll request currentPage + 1 instead. The guard stays as it is, so nothing is requested once currentPage reaches totalPage. Whether currentPage gets updated from the response needs a check, probably in loadGoodsListSuccess or in requestPage. If it never advances, the next scroll asks for the same page again.

The same problem affects the clearing logic. loadGoodsListSuccess clears goodsList when currentPage == 1. When the next request goes out, currentPage may still say 1, so page 2's results could wipe the list instead of appending. Keying the clear on entity.getCurrentPage() ties it to the page the response actually carries, not to local state that may lag. A test should check that load-more from page 1 requests page 2, that page 2 appends while page 1 replaces, and that no request is made at totalPage.